The main screen misbehaves in several ways. A package or comment lookup fails when the company name contains anything other than spaces and plain vowels with accents, such as "&", "ñ" or "#", because the name is not fully escaped in the query. Requests still in flight when the screen closes can answer into a destroyed activity. Banner pages the pager discards stay attached. Tapping the sponsor's header entry depends on a database cursor that is never closed. Lookups should work for any company name, closing the screen should leave nothing running, and the sponsor login should keep working.

Today the "empresa" parameter in the package query is built by replacing spaces with "%20" and stripping accents from the five lowercase vowels. Every other reserved or non-ASCII character goes into the URL raw. An ampersand splits the parameter, a "#" cuts the query short, and an "ñ" depends on how the HTTP layer handles it. I keep the accent stripping, because the server probably matches on the unaccented name. I replace the hand-made space substitution with Uri.encode over the whole value. That encodes spaces as %20 as before and also escapes everything else. Pantalla_Pautante builds the same parameter for its comment queries, so it gets the same treatment and the two screens agree.

The sponsor header is set up from a cursor, fila, and the click listener reads columns 4 and 5 from that cursor inside onClick and inside the Volley response, long after setup. The database is closed right after setup, and fila itself is never closed. Reading a cursor that late is fragile, and leaving it open leaks it. I read the user and password into final locals while the cursor is on its first row, use those in the listener and response, and then close fila before bd. I could keep the cursor open for the listener's lifetime, but that only moves the leak, so copying the two strings is cleaner.

In onDestroy the code currently stops the slideshow and clears the Glide banner, but any pending Volley request can still deliver into views of a dead activity. I cancel everything in requestQueue with a filter that matches every request. I use that instead of tags because the requests here are not tagged consistently, and I still need to check whether the queue is shared beyond this activity. The pager adapter's destroyItem only invalidates the container, so discarded pages remain children and pile up. It needs to call removeView on the object first, as instantiateItem presumably adds it.

A test should send a package query for a company whose name contains a space, an ampersand and an "ñ", and confirm the server receives the exact unaccented name. It should destroy the activity while a request is pending and expect no crash or late UI update. It should page the banner back and forth and check that the child count stays bounded. Finally, it should tap the sponsor header after setup has finished and expect the login path to still compare against the stored password.